The alarm add/edit screen has fallen out of step with the shared add-form base class, the list widgets, the image picker, the time picker and the upload dialog, whose methods and properties have been renamed. It no longer builds. The target-selection dialog on linkage forms also expects the screen to keep the open event dialog and take back picked video devices and members, and it can't. On the point form, latitude and longitude are filed one row below the location row. The screen should build and work as before, with coordinates and dialog picks landing on the right rows.

Right now the activity is written against names that have since changed. It reads `currentAuth`, `loginUser` and `adapter`, builds rows with `addItem`, attaches widgets with `addCustomView`, and fills `LinerLayoutWidget`s through `initAdapter`. It passes `parent` and `required` to the `Auth` and `AddBean` constructors, validates with `isItemEmpty`, and opens pickers through `dealServerWorkType` and `showInputDialog`. The time picker is driven through the single-letter methods `.a(...)` and `.d()`. The upload uses `uploadFiles`, `setMaxProgress` and `setCancelListener` with an `onCancel` callback. The base and support classes now expose `pageAuth`, `loginBean`, `mAdapter`, `addBean`, `addWidget`, `setData`, `module`, `isMust`, `checkFieldEmpty`, `bottomSheetDialog`, `inputDialog`, `choosePicture`, `upload`/`mode`, `setAllProgress`, and a `mListener` property whose callback is `cancel`. The time picker takes `setTitleText`, `isCyclic` and `show`. I'll move every call site across without changing what each branch does. The grid image widget still uses `initAdapter`, because only the linear widget changed.

There is one real bug hiding among the renames. For the point form, the code stores "location" at `currentIndex`, increments, and then stores "lat" and "lng" at the new index. The comment above it says all three share the location row and the counter moves once. As written, the coordinates point at the following row, the point-type row. I'll assign all three at `itemIndex` and increment afterwards, so the next row ("t") gets its own slot.

The `setItemIndex(3)` and `setItemIndex(5)` calls on the edit-linkage and create-work branches need a decision. The base class now counts rows from zero. Handlers such as the deadline picker index straight into `mAdapter.data` through `itemMap[...].index`. An offset of 5 on a list that starts empty would write to the wrong row or run past the end. I'll drop the offsets and let both branches start at 0. I still need to check that `handleSelectResult` and the other base paths that read `itemMap` indices have no leftover offset.

The target-selection listener now calls back into the activity. It expects a holder for the currently open `AddResponseEventDialog`, a result path for a linkage video device (name plus uuid, falling back to the "select" id), a generic device path, and a member path. The member path joins the usernames (or names) as the label and the ids as the value. The base class gains `mLinearLayout2`/`mLinearLayout3` and `handleIntent`, so the linkage branch's three list widgets have slots. I'll add those callbacks here as thin forwards. I'll keep the dialog in a nullable field so a result that arrives with no dialog open does nothing instead of crashing. The member path returns early when "selectList" is missing or has the wrong type.

`choosePicture` now takes the grid's current item count in place of the tapped position. That is probably so the picker can limit how many more images fit. I'll pass `mAdapter?.data?.size` and default to 1 when the adapter is missing. The upload maximum still counts only files that are not yet done. Cancelling still calls `presenter.cancelUpload()`.

Tests should pin down a few things. On the point form, "location", "lat" and "lng" share one index, and "t" comes right after. On create-work, picking a deadline updates the "deadline" row, whose index is now counted from zero, and no other row. The required checks for work type, level, deadline, name and org still block submission with their messages. A member pick fills the open event dialog with comma-joined names and ids, and a linkage device pick prefers "uuid" over "select".